The analytics code in the station finder builds its page and click parameters with a local two-value pair class, `Pair2`. The rest of the Kotlin-facing code works with the standard Kotlin `Pair`. Having both means the same concept has two types, and values cannot flow between the Java helpers and Kotlin code without conversion. We want the filter-apply tracking to build its parameters from the standard Kotlin pair, like the other callers across the project. The keys and values that get logged must not change.

Today `ApplyFiltersAction` has two analytics branches, one for EV mode and one for the regular mode. Each fills a four-element array of `Pair2` with "page", "page_chapter1", "page_chapter2" and "page_chapter3", and the last of these carries `baseFilterString`. The array goes to `MapFactory2.hashMapOf`, and the resulting map is used for tracking. The problem is not the values. It is the pair type. `Pair2` duplicates `kotlin.Pair`, and other places (the loyalty data class, the click handlers, the dialog result listener, the page mapper) are moving to the Kotlin type at the same time, so this file has to follow.

The fix is to import `kotlin.Pair` and construct `Pair` where `Pair2` is constructed now, keeping the array shape, the order and every key and value literal. I will not wrap or convert between the two types, because that would keep the duplication alive. I will not rewrite the map construction into something else either, because the point is to unify the type, not to change how parameters are gathered. The main risk is `MapFactory2.hashMapOf`. Its varargs or array signature has to accept `kotlin.Pair` after the sibling changes, and I still need to confirm that. The same goes for `MapFactory2.f`, `toHashMap` and `vp0.b`, which are used elsewhere. The diamond `new Pair<>(...)` should infer fine against the raw `Pair[]` array.

Every remaining `Pair2` reference in the project has to be migrated, or the class kept until none are left. A test should check that applying filters in both EV and non-EV mode produces a map with exactly the four page keys, with the expected literals and `baseFilterString` under "page_chapter3".